The box measure policy in PrefetchStateContent is held in a local typed as a project-specific LayoutPolicy. It should be typed as Compose's own measure-policy type, as the other composable bodies do. That way every layout emission site declares its policy the same way and the code type-checks against the real Compose API.

Right now the player-surface box in PrefetchStateContent stores the result of BoxLayouts.measurePolicy(UiConstants.BOX_ALIGNMENT, false) in a LayoutPolicy local. The same pattern shows up in FileSearchContent, TabRowContent, SpeedRowContent and several others, where the local is LayoutPolicy or ColumnPolicy. Those are being retyped to androidx.compose.ui.layout.MeasurePolicy. If this file keeps the old name, it drifts from the rest and probably stops compiling once LayoutPolicy stops being what the factory returns. I'm changing the declared type rather than adding a cast or a wrapper. The value is already a Compose measure policy, so the type should just say so.

The only other edit is importing MeasurePolicy. The call, its arguments, and the key-hash and modifier code that follow stay as they are, so runtime behaviour should not change. I still need to check that whatever consumes policy further down accepts MeasurePolicy. A test only needs to confirm that the box still lays out and measures as before.